The HttpCallback implementations override methods named onStart2 and onFailure2. The numbered suffix is unclear and does not match onSuccess and onFinish. Rename these callbacks to onStart and onFailure throughout the app so implementers and readers see one consistent set of lifecycle names.

This activity's request handlers currently override onStart2, which calls showLoading, and onFailure2, which calls hideProgress and toasts the supplied message. The comment about hiding progress more than once also refers to onFailure2. The odd suffix comes from the HttpCallback interface, so renaming only here would break the @Override. The interface declaration and every implementer have to move together: the fragments, activities, the receiver and the presenter all override the same pair. I keep each method body unchanged. Only the names and the comments that mention them change, so the request-code branching stays as it is.

Before renaming, I need to look at whatever dispatches these callbacks, probably a shared request helper, so it invokes the new names. I also need to check that no class already defines onStart or onFailure with a clashing signature. Activity lifecycle onStart takes no arguments, so an int overload is distinct, but an override of the wrong one would be easy to miss. A compile of all implementers, plus a check that a failed request still hides progress and shows the toast, pins this down.